Several places in the Android app still use terse or misleading local names: one-letter parameters and variables such as `d` and `f`, and an `m`-prefixed local (`mDot`) that looks like a member field. Readers have to stop and work out what each one holds. The names should say what the value is, with no change in behaviour.

In `RenameDeviceDialog`, the cancel and OK listeners take their `DialogInterface` as `d`. The cancel listener toggles the soft keyboard and calls `d.dismiss()`. I'll rename the parameter to `dialog` in both listeners and update the call that uses it. These are anonymous classes, so the parameter name is local to each `onClick`. Still, I should check that no reference inside the OK body is still spelled `d`. Renaming one spot and missing another would either fail to compile or, if an outer `dialog` exists, quietly bind to the wrong object.

The same cleanup goes into `CustomAlertBuilder` (`f` becomes `customPanel`), `DevicePagerAdapter` (the reflection `Field` `f` becomes `field`) and `ControlActivity` (`mDot` becomes `dot`). Nothing behavioural changes, so no new test is needed. Building the project and checking that the rename dialog still dismisses and toggles the keyboard is enough.